The ranking list's follow button checks the player's follow status against a bare 0, and other code probably does the same. That hides what the states mean and invites mistakes. Compare against a named "follow" state while keeping today's tap behaviour.

In RankingBinder the follow button's click handler tells the listener only when player.followStatus equals 0. The comment above it says as much: taps in any other state do nothing. Nothing in the code says what 0 means, so a reader has to guess that it is the "not yet followed, can follow" state. Each other place that tests followStatus probably repeats the guess. I'll compare against FollowStatus.FOLLOW from com.weldalin.mzcz.data.type. It should be an int constant with the value 0, not an enum, so the field type and the server data stay as they are. Its name matches the action the tap fires.

Behaviour must not change. Tapping when followStatus is 0 still calls listener.onItemClick, other values are still ignored, and a null listener still does nothing. The comment can keep its wording. A test should pin that FOLLOW equals 0 and that only that status reaches the listener. Other binders and FollowButtonUtils probably have similar literals and need a look.